The fragment-info holder's class parameter is currently called `cls`. We want it called `clazz` so it reads clearly and matches naming elsewhere in the project. Every call site, including the org-select screen's four child fragment entries, has to follow so the build keeps compiling.

OrgSelectFragment builds a map from container ids (R.id.fl_recent, fl_city, fl_area, fl_my_location) to ClassInfoData entries. Each entry takes a tag and the child fragment's class through the named argument `cls`. The rename of that parameter to `clazz` happens in ClassInfoData itself, in another file. Because these four calls pass the class by name, they stop compiling until they use the new name. Nothing else here changes: the tags, the fragment classes, and the comment about childFragmentManager stay as they are.

I keep the named-argument form instead of switching to positional arguments. That keeps each call explicit and safe if ClassInfoData ever reorders its parameters. Other callers of ClassInfoData across the project probably need the same update, so I'll search for `cls =` usages. There is no behaviour to test beyond a successful compile and the same four fragments still appearing in their containers.